The download-start check still relies on a helper from the old SmartRefresh package, which has an unclear single-letter name, to convert the download button's padding from dp to px. The project is moving to the newer SmartRefresh library, so this file needs to build against it with identical button padding.

Right now DownloadStartCheck imports `c` from `com.scwang.smartrefresh.layout.util` and calls `c.b(...)` with 14f, 8f, 7f and 10f to set the download button's padding before it shows the pause icon. The name tells a reader nothing. The sibling resume and restart checks and PlaybackDownloadFragmentViewModel make the same call, and that view model also imports a bare `refresh.RefreshLayout`. So this is one library move that touches all of them together, and this file cannot stay on the old package once the rest no longer uses it.

The newer library has `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. I take it as the probable equivalent of `c.b`, since both are called with the same float dp values and feed setPadding. I keep the four values exactly as they are, so the padding should not change visibly. No new local helper is needed, because the other call sites use the same utility. I should still check that nothing else in the project imports the old package, so the old dependency can really be removed. There is little to test beyond a build and a quick look that the button padding in the downloading state matches what it was before.